ChatPanel's list fields carry misleading names. The array that holds each mail or list entry's sender id is called costList, its text is called detailText, and other arrays hint at costs or attachments when they hold recipe icons, material names and counts. Readers and tests get misled. The fields need names that say what they hold.

When a list packet arrives, ChatPanel fills costList with one long per entry, read from the stream. It fills detailText[0] with the entry text and indexGrid[0] with the display order. For the mail inbox, that long is the sender's role id, so the name costList is simply wrong. The same holds for costValues, costValues2, attachmentNames, attachmentTimes, attachmentTotal and entryTable, which by their use hold icons, material data and per-entry colour ranges. I am renaming these fields rather than adding comments, because the class javadoc and the indexGrid doc already refer to these arrays by name, and every reader gets tripped up.

Because the fields are public and are reached by reflection, the test helper cp("costList") in SocialJobsTest breaks at run time. It has to read "entryIds" instead. The inbox test should still check that entryIds[0] equals the sender's roleId, since that is the link the reply depends on. Any other cp(...) lookups and packet handlers that touch the renamed fields probably also need a look.